Many lambdas and composable content classes signal "no result" by returning `c3.m_2.a`, an unclear alias for the unit value. This makes the code hard to read and ties it to an opaque type. They should return Kotlin's standard unit value directly, and behaviour should not change.

In GalleryComponents, the grid's content lambda registers the staggered items through `((z.e_2) scope).b.a(...)` and then returns `c3.m_2.a` as its result. The same pattern appears across the UI code: click actions, semantics blocks, state setters and recomposition entries all return that value. Callers probably treat the return as the unit result and ignore it. The identifier says nothing about what it is, and I would rather not route through it when `kotlin.Unit.INSTANCE` states the intent plainly. I am assuming the alias resolves to the same singleton. I still need to check `c3.m_2` to confirm that.

The change itself is small. I import `kotlin.Unit` and return `Unit.INSTANCE`. I touch nothing else in the lambda: the key function, the `V.b_2` card wrapper and the `VerticalStaggeredGrid` call all stay as they are. Files that imported `c3.m_2` directly swap that import out. For checking, an existing composition or UI test should still pass. A quick test could also assert that a converted action returns `Unit.INSTANCE`.